On the older-storage branch of the video capture flow, creating the output file and its URI relies on helpers under an unclear class name (`d_2`). The build should compile and capture videos correctly into the configured output directory. The `SerializationUtils` import also needs to match its package.

In `MultiListener`, the branch that does not insert through a content URI builds the capture file with `org.slf4j.helpers.d_2.j(context, fileName, config.videoFormat, 2, config.outputCameraDir)`. It then stores the absolute path in `config.cameraPath` and gets the URI from `d_2.w`. The name `d_2` is unclear. It now appears to be an app helper class under `com.bumptech.glide` with a static boolean `j` and unrelated methods, so these calls probably no longer resolve. The same pair is used in `CallbackDispatcher`, so I'm moving both sites to `PictureFileUtils.createCameraFile` and `parUri` from the picture library. I'm not adding another home-grown helper.

`createCameraFile` takes the type before the file name, so I have to reorder the arguments and keep 2 for video. `CallbackDispatcher` passes 1 for its image path. The null-URI fallback to an empty path stays as it is. The `SerializationUtils` import moves to the `serialization` package, and I still need to check its call sites. A test should cover this branch: the file is created in `outputCameraDir` with `videoFormat`, `cameraPath` holds its absolute path, and the camera starts only when the URI is non-null.